This record-detail screen, like several others in the app, calls the list adapter, the load-more helper and the refresh library's dp conversion through short, unclear names: `e()`, `i()`, `j()`, `b()`, `c()`, `h`, and `b_2.a`. Nobody can tell what a call does without tracing it. The screen should use the libraries' named public API for listing data, paging, load-more state and the item spacing, with the same visible behaviour. It must stay in step with the other screens making the same move, so the project builds against one consistent API.

Today the activity spaces every row with a top offset of `b_2.a(10.0F)`. It registers an anonymous `h` as the load-more listener on `adapter.e()`. After each response it calls `e().i()` when fewer than 10 items arrive and `e().j()` otherwise. On page 0 it stops the spinner, clears `b()` and hands the list to `c()`. On later pages it calls `b(dataList)`. These names say nothing, and the surrounding screens are moving to the readable API at the same time. So this file has to follow, or it will not match imports such as `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.util.SmartUtil`.

I map each call to the counterpart the other screens use. `e()` becomes `getLoadMoreModule()`, `i()` becomes `loadMoreEnd()`, `j()` becomes `loadMoreComplete()`, `b()` as a getter becomes `getData()`, and `c(list)` becomes `setList()`. The spacing becomes `SmartUtil.dp2px(10.0F)`, and `h` becomes `OnLoadMoreListener`. I keep the size-below-10 threshold and the page-0 branching unchanged.

The risky spot is the later-page branch. Elsewhere the single-argument `b(list)` maps to `setNewInstance` in one screen and to `setList` in another, while the `Collection`-cast form maps to `addData`. Following the `setNewInstance` mapping here gives `setNewInstance(dataList)`. That replaces the list, while the comment above says later pages append, so this branch still needs a careful look against `addData`. The comment naming `i()` also goes stale.

A test should pin down four things. A short page ends load-more, and a full page only completes it. Page 0 replaces the old rows. Rows keep the 10dp top offset. Loading a second page leaves the first page's rows on screen.